In PhotosListActivity, three request builders read the stored token from the "PATV_Mobile_prefs" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and lint tools flag the magic number. The mode should be written with the named Android constant, and the requests should behave exactly as they do now.

Each of the three network calls builds a HashMap of headers and sets "Authorization" to the value read from getSharedPreferences("PATV_Mobile_prefs", 0) under the key "fr.quamedex.patv_mobile.token", with "" as the default. The comment above the first call already states that contract. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant opens the same file in the same mode. Nothing changes at runtime. The code just says what it means and stops triggering the magic-number warning. I'm keeping the change to that argument only. I could pull the repeated lookup into a helper, or move it into BaseActivity, since the expression appears three times. But that changes the file's structure beyond this readability fix, so I'll leave it for a separate refactor.

I need to make sure Context resolves in this file. It probably isn't imported yet, because the old code used the literal, so the android.content.Context import may need adding. I should also check whether other classes read the same preferences file with a literal 0, so the style stays consistent. A test only has to confirm that the header still carries the stored token, or an empty string when none is stored.